The playlist adapter constructors name their list parameter `allTracks`, even though the list holds playlists and is stored in a field called `allPlaylists`. Readers can mistake these adapters for track adapters. The parameter names should describe what is actually passed in.

In PlaylistArrayAdapter the constructor takes an ArrayList<String> called `allTracks`. It passes it to the ArrayAdapter super constructor together with R.layout.track_list and assigns it to the `allPlaylists` field. The name was probably copied from a track adapter and never changed. PlaylistArrayAdapter2 and PlaylistListArrayAdapter use the same `allTracks` parameter and feed the same `allPlaylists` field, so I'll rename the parameter in all three together to keep them consistent.

This is a rename only. Behaviour stays exactly the same: the same list reaches super and the field, and the font loading is untouched. Once the parameter is named `allPlaylists`, it shadows the field, so the assignment has to keep `this.` on the left, which it already does. I'll leave the R.layout.track_list reference alone. The comment says getView inflates its own layout, so that value isn't used for rows, and changing it is beyond a naming fix. Callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond a successful compile.